In onActivityResult, the vote form fragment tells the camera result from the gallery result by comparing against bare 1 and 2. Other screens do the same with other bare codes. These should read as the named request codes the launches use, so the handler and the start call can't drift apart.

The handler in Fragment_PX_Form_Vote first checks for RESULT_OK. It then branches on requestCode == 1 for the camera path, which reads the bitmap back through FN_Camera_Gallery because the photo goes to the EXTRA_OUTPUT file. For requestCode == 2 it takes the gallery path from data.getData(). The comment above says these are CAMERA_PHOTO and SELECT_PICTURE, the values passed to startActivityForResult. So the named values probably already exist in scope, and only the comparisons use literals. I'll compare against CAMERA_PHOTO and SELECT_PICTURE instead. Behaviour stays the same as long as those constants still equal 1 and 2. I still need to check what they are set to and where they are declared.

The same cleanup applies elsewhere. Fragment_PXB_UploadFile checks requestCode==1 and should use CAMERA_PHOTO. Main requests permissions with 10022 and tests for it in onRequestPermissionsResult. Both places should use OWT_REQUEST_CODE, and I need to confirm it is defined with that value. A test should confirm that results with each named code still take the matching branch.